GameRenderer's startup code looks up the package's version name and version code but never uses them, and it imports PackageInfo only for that lookup. Please drop the dead lookup so the surface-creation path only reads what it needs. Behaviour must stay unchanged: assets still come from the running package's own APK.

In GameRenderer, the try block that finds the APK first calls packageManager.getPackageInfo on EngineActivity.getInstance().getPackageName() and stores versionName and versionCode in locals. Neither local is read afterwards. The only result that matters is applicationInfo from getApplicationInfo, which locates the APK for asset loading. That extra query costs a package-manager call. It also uses versionCode, which is probably flagged as deprecated on newer SDKs. Once those three lines go, the PackageInfo import has no users and should go too.

I am removing the lookup outright rather than logging the version. Nothing asks for that output, and cleanup elsewhere (GoogleGame's duplicate achievement-id lookup and the redundant leaderboard name alias) follows the same pattern. The try/catch still has to wrap getApplicationInfo, and the comment about the RuntimeException abort stays. A smoke test should confirm that assets still load on startup.